The order-screen tests take shortcuts that leave the reason picker untested. The refund test writes "不想要了" straight into the reason field instead of picking it through the picker dialog. It then checks only that some after-sale record exists for the order, not which reason reached the server. Cancelling a paid order from its row in My Orders has no test at all. I want tests that choose a reason the way a user does. They should confirm that this reason, and for a cancellation the cancelled order status, is what the stub server records.

Right now the refund test in OrderScreensTest calls setText on tv_select_refund_reason and then clicks tv_commit. That goes around the real reason picker completely. If the dialog's list failed to load or failed to report the chosen row back to the screen, the test would still pass. The final check only looks for a backOrders entry whose orderId matches, so a wrong or empty reason would also pass. The test proves a request went out, not that the user's choice was sent.

I'll add a helper that picks a reason the way a user does. It clicks tv_select_refund_reason, waits until a dialog shows rcv_refund with the wanted text in it, and taps that row. Then it taps dialog_ok and waits until the field shows the reason. The tap has to land on the RecyclerView child that holds the text, not on the text view, because the item's click listener is probably on the row view. That is why I'm adding listRow to ShopSession: it walks up the parents until the parent is a RecyclerView. I'm not reusing rowOf, because it climbs to an ancestor that holds a given id, and these rows have no such id to look for. The helper has to wait for the dialog, since the reasons probably come from the server asynchronously.

I'll also pull out a backReason helper that returns the reason on the order's after-sale record, or "" when there is no record. The polling condition then becomes a single equality. Returning "" rather than null keeps equals safe while until keeps polling before the record exists.

The new cancellation test starts from MyOrderActivity with a paidOrder. It waits for the row showing "订单编号:" plus the order number, finds that row's tv_two_normal, and clicks it. It then builds CancelOrderActivity from the next started intent, so the extras the list passes are checked too. After picking "商品与描述不符", committing and confirming, it should see two things on the server: orderCode 99 on the order and that same reason on the back record. Checking both rules out a cancel that drops the reason, and a reason recorded without the status change. I'm assuming 99 is the stub's cancelled code; that needs checking against the stub's handling.

For the refund test, "少件/漏发" replaces the typed text, so the stub's reason list must actually contain both strings. I still need to check that. The assertions should pin down exact strings, so that a mix-up between the row picked and the value sent shows up as a failure.